Once an interstitial has been shown, the same interstitial has to be usable again. Showing a spent ad a second time should do nothing, and the next load followed by a show should display it again. This should hold for both the AdMob and the Amazon ad paths.

The existing tests show only one interstitial cycle: load, show, dismiss. Nothing checks what happens after an ad has been spent. The likely failure is that a second show of a spent ad leaves the ad slot in a bad state, or that a later preload does not produce a showable ad. I still need to look at the ad handling itself to find where the spent state is kept and cleared. Both backends need the same guarantee, so I'll put the steps into one static helper on Game rather than copying them into AdsTest and AmazonTest.

The helper registers nothing itself. Each test calls AdManager.addInterstitialAd("ANOTHER_UNIT", null) and then uses id 1, which is probably the unit it just added. The helper does preload, show, a second show of the spent ad, and then takes host.mark() before the final preload and show. That placement matters. Taking the mark before the last load means a "shown" line from the first show cannot satisfy the check. Each test then asserts that its backend's "shown" message appears after the mark.